The ask-review repository still calls the network client through its old generic entry point, which doesn't say whether a request is a query or a mutation. Both read-only fetches here, the review block and the favourite companies, should go through the client's query-specific call. That makes their intent explicit and keeps them in step with how the client is now meant to be used.

Today AskReviewRepository sends GetAskReviewBlockQuery and GetFavoritesCompaniesQuery through graphNetworkClient.execute. Both return a Result2. The first maps a success down to askReviewBlock.data, and a failure passes through unchanged. The client is probably being split into separate query and mutation calls, with execute going away or being narrowed. Both requests here are reads, so the right replacement is the query call rather than a mutation path or a wrapper that keeps execute alive. The return types and the mapping don't change. Only the call name does.

I still need to confirm that query returns the same Result2 type, so that the .map step and the plain return of GetFavoritesCompaniesQuery.Data both still compile. Other callers of execute probably need the same move, and any test doubles for the client must stub query instead. A test should check two things for fetchReviewBlock: a successful query result is narrowed to the block data, and a failed result comes back unchanged.